Several payments screens still read resources through the facial-capture workflow library's R class, aliased as FacialR. This ties the payments module to that library just to resolve resource IDs. The screens should resolve those resources from the payments module's own resources, with the library dependency no longer needed.

Right now the file imports com.lanlazo.facialcapture.workflow.R under the alias FacialR, and anything referenced as FacialR comes from the facial-capture workflow library. Other payments files do the same: a mutation-details file already imports com.calrinor.nl.mobile.payments.R as R next to the FacialR alias. The need is to stop resolving these IDs through the external library. The payments module's resources are probably meant to carry the same names.

The least invasive fix is to point the FacialR alias at com.calrinor.nl.mobile.payments.R and leave every FacialR.x reference untouched. Renaming each use to plain R would be tidier where R is already imported, but it touches many more lines across several files. The key risk is that every FacialR resource these files use has to exist in the payments module under the same name, or the build breaks. That still needs a check, along with any other files that use the alias. A successful build plus a visual check of the affected screens should confirm the strings and drawables still resolve.